The coupon center details screen does not work properly against the current backend. The coupon details response appears to come back as the member page data itself, not wrapped with a list of primary areas, so the details do not bind and the area filter has no areas to offer. Tapping the area label should open the mall's area picker, the same one the home tab uses, so a city chosen there is the one the app keeps. The coupon list should also set up its recycler view the same plain way other lists do. Users need to be able to browse, filter and pick areas here.

Right now the couponDetails observer reads result.itemMemberPageData into couponMainResp and takes primaryList from result.primaryList. The details call probably now returns the member page data directly, so that unwrapping is wrong. The primary areas already arrive in the area-list observer, where areaNames is rebuilt with the leading "all" label from mine_coupon_tip_18 and then each districtTitle is appended. That observer is where primaryList belongs. I'll set primaryList = it there, next to the areaNames rebuild, so both come from the same list. That keeps the index shift in loadCouponList consistent: position zero is "all" and the rest map one-to-one onto primaryList.

For the details, I'll assign result straight to mainResp and call bindCouponDetails as before. The response type on the view model probably needs to match. I should check that no other code still reads itemMemberPageData or expects primaryList from the details call.

The area label currently navigates to RoutePath.USERSWAPLOCAL. The app's area picker is the module_mall AreaActivity, which the home tab opens and which writes the chosen area into SpHelper. I'll route to "/module_mall/AreaActivity" through RouteCenter.navigate with an empty Bundle, as now. The RoutePath import then goes unused. I'm using the literal path because I'm not sure a RoutePath constant exists for it. I should confirm the ARouter path annotation on AreaActivity matches this string exactly.

The list setup switches from setupShimmerAdapter to the shared init extension, which other screens such as the order list fragment use with a LinearLayoutManager and an adapter. I need to check that init also returns the RecyclerView, so the trailing apply block still compiles and applies.

A test should check three things. The details screen binds when the response is the page data itself. The area dropdown lists "all" plus the district titles, and picking index n filters by primaryList[n-1]. Tapping the area label opens AreaActivity.